Several small composable lambdas in the chat app's compose content class break in their fallback branch. These include the dismiss, back, cancel and jump-to-newest icons, the login identifier and password labels, and their leading icons. When a lambda does not emit its content, it should tell the current composer to skip. Instead it refers to something under the app's package rather than the composer it was handed. That branch probably does not build, and it cannot do what it is meant to do. The icons and labels should be skipped correctly when they do not need to redraw.

Each of these lambdas in ComposeContentLambda has the same two-way shape. One branch emits content: an icon through u0.u2_2.b, with a localized content description from s0.a_2.N or none, or a label through u0.r9.b, or a small node group closed with composer.p. The other branch is meant to be the "nothing to do" path. There, the composer passed into the lambda should be told to skip over this group. The code instead calls de.milatra.neravia.chat.R(). It names the app's package plus R, which reads like the resource class, and does not use the local composer at all.

That is the cause. R() here is not a method on anything the lambda has. It most likely fails to resolve, or at best it does nothing related to composition. The composer that opened the group gets no matching call on that path. Even if the expression somehow resolved, the slot table would not be told to skip this group's contents. Recomposition would then probably fall out of step with the groups recorded earlier.

The fix is narrow. In every affected else branch, I call R() on the composer parameter the lambda already receives and uses elsewhere. That object is the one whose p(...) calls close groups in the other branch, so its R() is the matching skip call. I considered pulling the whole if/else into a shared helper, since the pattern repeats about ten times. But each lambda emits different content with different argument masks, such as 0 versus 48 in the icon calls, and a helper would add indirection for no behavioural gain. A direct one-token correction per site keeps each lambda readable and easy to check against its neighbours.

Edge cases are mostly about catching every site. The pattern appears in the dismiss icon twice, the back icon, the two node-building lambdas that end with composer.p(true), the identifier and password labels, the icons from s0.b_2.m and s0.c_2.x, the jump-to-newest icon and the cancel icon. Missing one would leave a single lambda still broken, so I search the class for the package-qualified R( call instead of relying on memory. The content branches stay exactly as they are: the string resources, the null modifiers and the trailing mask constants like 12 and 262142 are not touched.

The same mistaken call probably exists in other classes that follow this lambda shape, so I grep the project for the package-qualified R( call and fix those the same way. I also check that nothing really defines an R() method under that package that callers might rely on. If the class has no other use, nothing else needs to change.

For verification, the first check is that the module builds with these call sites resolved. Beyond that, a UI test should render the login screen and a chat screen, then trigger a recomposition where these lambdas' inputs do not change. It should confirm the icons and labels stay on screen with their expected content descriptions and no composition error. A test that fakes the composer and drives each lambda down its skip branch should confirm that R() is called exactly once on that composer and nothing is emitted.